On event cards in the events list, sport chips that do not fit on one line of the card are not collapsed to their icons, so they overflow or wrap. Each card should check its laid-out chips and collapse them when they do not fit, so the card stays tidy.

In EventsAdapter's bind, I build a SportChip per known sport with a three-argument constructor whose last argument is 6. I collapse the chips only when there is more than one sport, and I feed their ids to sportsFlow. Then I bind the flow to SportsFlowAction as a singleton object. That object has no reference to the holder, so it can't inspect this card's chips. The chip constructor is also moving to (context, null), and the event detail sheet's dispatcher is changing the same way.

I want the post-layout action to carry the EventViewHolder, so I construct SportsFlowAction(holder) and have it call holder.adjustSportChips(). That code reads the flow's referencedIds. It collapses every chip if any chip sits on a different row, runs past the container's right padding, or the widths add up to more than the available space. An empty chip list returns early. A test should cover a single wide sport that overflows, one that fits, and a card with only UNKNOWN sports.